Several Robolectric test setups each build the same logged-in "student" user (expire time 1001) by hand and mark the app online. This copy-paste drifts: the MP4 player test doesn't clear the offline flag. Tests should share one login fixture, so the fake session is defined in one place.

MainScreensTest's @Before creates a User, sets userId "student" and expireTime 1001, calls MlsApplication.setCurrentUser, and clears MlsApplication.isOffline. LearnSession's server setup does exactly the same inline. MP4PlayerActivityTest does the same except that it never resets isOffline. That flag is static, so a leftover value from an earlier test could leak in. The repeated code is the cause. LearnSession already owns the test session, so that is the natural home for a public static logIn() helper. The server setup calls it too, rather than me writing a second base class.

MainScreensTest keeps its own ApiConfig.isOffline = false and ActivityStack.finishAll(). Those are not part of the user login and the helper does not touch them. The User import becomes unused here and goes. MP4PlayerActivityTest swaps its MlsApplication import for LearnSession. For that test, clearing isOffline is a small behaviour change, and I probably need to check that the video tests still pass. No new test is needed, but the existing suites should still run green.